The junk cleaner test covers backing out of the cleaner. Today it only checks that the activity finishes and starts an activity with BrowserActivity.ACTION_CLEAR_HISTORY. It never checks where that action leads. If the receiving screen fails to handle the intent, or shows the wrong cleaner, the test still passes. The test should follow the intent and confirm that the user lands on the clear history menu.

In JunkCleanerTest, pressing back currently asserts that the activity is finishing and that the next started activity carries ACTION_CLEAR_HISTORY. That proves the intent is sent but says nothing about whether it is honoured. The action is probably handled by MainActivity, which switches to a menu fragment based on the action. The part users see is ClearMenuFragment appearing, so that is what the test should pin down.

I'll keep the action assertion and hold on to the started intent. Then I build MainActivity with that same intent through Robolectric.buildActivity(...).setup() and call the existing menu<ClearMenuFragment>() helper from CleanerTestSupport on it. That helper presumably fails if the fragment isn't there, and the other cleaner tests use it the same way. I considered only checking the intent's component, but that would still miss a broken handler. Building the real activity costs little under Robolectric. The test needs only two new imports, MainActivity and ClearMenuFragment. No production code changes.